On the chat history screen, the "Мои чаты" header, the text typed into the search field and each chat's title always render in white. With a light theme this text becomes hard or impossible to read. These should follow the app theme's primary text colour, like the rest of the themed UI.

Today `HistoryScreen` hardcodes `Color.White` in two places: on the "Мои чаты" header `Text` and in the search field's `textStyle`. `HistoryChatItem` does the same for the `entity.title` text. These values ignore the active theme, so on a light background the text nearly vanishes. The fix is to use the theme's `colors.textPrimary` at those three spots. I would not reach for `MaterialTheme.colorScheme.onSurface`, because the screen already appears to draw from a custom palette through `colors`. Mixing the two sources would let the screens drift apart again. I still need to confirm that `colors` is actually in scope in both composables, and especially in `HistoryChatItem`, since it is a separate function.

Other text in these composables, such as the chat item's second `Text`, may have similar hardcoded colours that deserve a look. Once the change is in, I should check whether the `Color` import is still used anywhere, so that it doesn't become dead. A screenshot or UI test should pin down that, under both light and dark themes, the header, the search input text and the chat titles take the theme's primary text colour.